When Create Repository opens the Import dialog for the new repository, the repository page should show that repository's URL in its location field. The field's combo should still offer the configured aliases and recent URLs. Moving on should hand the URL to the location page, so that page opens at the right directory. Today the page has no clean way for the owning dialog to supply a starting location that is applied once, in the right order relative to filling the combo. The user should see the URL they just created, not have to retype it.

Today AbstractOptionsPage keeps the Repositories from the settings and exposes them through getLocation(). Each subclass seeds the control itself. DeleteOptionsPage calls locationControl.setLocation(getLocation()) to fill the combo, then fetches the dialog's fixed target and calls setUrl with it when it is not null. The ordering rule, combo first and URL second, lives in each subclass. There is also no way to hand a location to the page from outside it, and the class is package-private, so code in other packages cannot reach it.

I want the page to own this sequence. A caller stores a starting location with setPendingLocation. Then applyChanges gives the control its alias source first, so the combo is filled, and only then sets the pending location if one exists. It clears the pending value in every case, so a second apply does not reapply a stale URL. A null pending location just leaves whatever the alias source produces. DeleteOptionsPage becomes two calls: set the dialog's target as pending, then apply.

I am making the class and these two methods public so the dialog code can drive them. I am renaming the fields to aliases and locationChooser and dropping the getLocation() accessor. Any other caller of getLocation() still needs a look. LocationControl must offer setAliasSource and a setLocation that takes a RepoUrl, and I should confirm that. getTarget still returns null while the text does not resolve. I keep that in its doc comment.

A test should open the dialog with the new repository's URL and add a different recent URL to the settings. It should check that the combo text equals the given URL and that its items include the recent one. It should then select the other URL, press Next, and wait until the location page's tree selects the matching directory.